The helper class that maps ball colours and bonus ids to sprite frames is named KeyMap, with methods mapKeyA and mapKeyB, as if it translated key codes. That name misleads anyone reading the rendering code. The class and its methods should be named for what they actually do.

In the launcher, prepareNext and the method that refreshes the current and next projectile call KeyMap.mapKeyB on a colour id. The result goes to setRotation or setBodyRotation as a sprite cell. MotionUpdater.keyToFrame handles the bonus case. Nothing here involves keys. The name probably comes from the class once serving as a generic code translator, and it now hides the purpose of every call site. I'm renaming rather than wrapping because a wrapper would leave the misleading API in place. KeyMap becomes SpriteTypes, mapKeyA becomes forBonusTile, and mapKeyB becomes forBall. The doc comments get updated to describe bonus tiles and balls.

The switch bodies stay untouched, so colours 1 to 7 still pass through, and unlisted ids still give 0. Every caller has to move with the rename. That includes GameScreen, BubbleBoard's scoreboard updates, GameSprite, MotionUpdater, and the launcher here. Any remaining references to KeyMap elsewhere still need a search. A test should pin down that forBall returns the same values mapKeyB did, for example 7 for 7 and 0 for an unlisted id. It should also check forBonusTile against the old mapKeyA table, for example 21 mapping to 104.